When an account is removed, unregistering its XMPP provider only logs it out. The provider object stays published in the OSGi service registry, so anything that later looks up XMPPProviderService instances still finds the removed account's provider. The factory also keeps holding references to non-matching providers it inspects. After unregistering, the provider should no longer be reachable through the registry, so that stale, logged-out providers don't pile up or get picked up by consumers.

Right now createAndRegisterNewProviderService calls registerService and throws away the returned ServiceRegistration. unregisterProviderService walks the service references, calls getService on each, and when it finds one equal to the given provider it logs it out and calls ungetService. The comment there says that only releases the use taken by getService. Nothing ever unregisters the service itself, because the only handle that can do that is the registration object, which was dropped. I also notice the loop calls getService on every reference but only ungets the matching one, so each non-matching provider it inspects leaks a usage count.

I'll keep the registration the factory gets back, in a Hashtable keyed by registration.getReference(). The loop already yields the matching ServiceReference, so I can remove the entry by that ref and call unregister on it after logout and ungetService. I'll guard against a null entry, because a reference the factory didn't register itself has nothing to unregister. Matching stays equality-based, since the services are still registered with empty properties. Non-matching refs also get ungetService before the loop moves on. The Javadoc should then say the provider is both logged out and unregistered.

A test should create and register a provider, unregister it, and check that no XMPPProviderService reference in the framework resolves to that same instance. It also has to handle getServiceReferences returning null.